The documentation in the animated property adapter has drifted from the code. The header and the inline notes still describe kinds 0 to 4 and kinds 6 and 7, their target types and their null-returning get, but the switches only handle a FlipPage end angle and, probably, clip bounds. Readers are misled about what the property supports. The comments should describe only what the class actually does.

In get and set, the switch on kind opens with case 5, which casts the target to FlipPage. In set, that case takes the angle from any Number through floatValue before calling setEndAngle. The header still lists six attributes, and notes inside get and set talk about kinds 0 to 4 casting and returning null, and kinds 6 and 7 needing a Float. Those branches no longer sit in these switches, so the comments describe code that is not here. This is a comment-only fix. The logic already does the right thing, and a reader relying on the old header would expect support that does not exist.

I'm rewriting the header to say kind 5 is the FlipPage end angle set from any Number, and every other kind is a View's clip bounds set from a Rect. I still need to confirm that against the fall-through branch. The header will also say where the library kinds live and that nothing in the build creates them; I should check that nothing constructs those kinds. I'm dropping the stale inline notes and keeping only "any Number works". Behaviour doesn't change. A test could still pin down that kind 5 accepts an Integer, and that another kind applies a Rect as the clip bounds.